In PlayView, the surface-change path stores the results of stopping and deleting the previous media instance in locals named stopvedio and DelInstance. These names are misspelled and look like a method name, which makes the code confusing. They should read clearly, with logging and behaviour unchanged.

When the surface size changes, the code records the new height, then calls m_pMediaSDK.StopVideo and m_pMediaSDK.DelInstance on m_nInstance. It keeps each boolean result in a local and logs it. The first local is misspelled as stopvedio. The second, DelInstance, has the same name as the SDK method it captures, so a reader can mistake the log argument for a method call. I am renaming them to bStopped and bDeleted. The b prefix fits the m_n/m_p Hungarian style already used in this class.

This is a rename only. Both calls still run in the same order on the same instance. The log lines stay byte-for-byte the same, including the "stopvedio = " label, so anyone grepping existing logs still finds them. Nothing outside this block refers to these locals, so nothing else needs to change, and there is no behaviour for a test to pin down beyond a clean compile.